The quiz play screen never tells the player which time to set on the clock. The tests only get that time by reading it from the view model, and the test screen dump prints it on an "asked:" line. The player should see the asked time on the screen, in both forms the results table uses. The test should then read it from the screen the way a user would.

Today QuizPlayTest casts viewModel.playStateFlow's value to PlayState and reads question.clockTime to decide where to drag the hour hand. StartApp.screen also reaches into activity.quizViewModel to append an "asked:" line whenever the route starts with PlayRoute. That line comes from the harness, not the UI, so the test would pass even if the screen never showed the question. I'm adding a text node in ScreenLambda under the progress text. It shows clockTime.toDisplayStrings() through QuizScreens.timeFormatsText, the same form the results table shows. Once that text exists, the harness line and the PlayState and QuizViewModel imports in StartApp can go.

In the test I'll match against the dumped tree. The pattern starts at "Question N of 10", moves to the next quoted line, and captures the first two-digit hour and minute before the four spaces, as in "07:14    19:14". Taking the 24-hour side wouldn't matter, because the hour goes through % 12 either way. The test should assert that find() succeeds, so a missing or misplaced asked-time node fails the test loudly. The exact dump layout of quotes and newlines probably needs checking against UiTree.dump.